The local variable names inside executeBindings of the playlet search binding are misleading. The visibility flag for the search-string clear control is named as if it were VISIBLE, but it holds GONE when the string is empty. The search-type checks are named as object comparisons and tied to an "iv" view, yet they compare an unboxed int and drive mboundView6, mboundView7 and rv. Anyone tracing why a view shows or hides is pointed the wrong way. The names should describe the expression each variable holds, in the order it is evaluated. Runtime behaviour must stay exactly the same.

In executeBindings, the search-type branch unboxes vm.searchType.get() into an int and compares it with 0 and with 1. The results go into vmSearchTypeJavaLangObjectZero and vmSearchTypeJavaLangObjectOne. Each flag then picks View.VISIBLE or View.GONE, and the choice is stored in ivVISIBLEVmSearchTypeJavaLangObjectZeroVISIBLEGONE and rvVISIBLEVmSearchTypeJavaLangObjectOneVISIBLEGONE. In the same way, vm.searchString.get().isEmpty() becomes vmSearchStringEmpty, and then icccVISIBLEVmSearchStringEmpty, which is GONE when the string is empty and VISIBLE otherwise. At the end of the pass, mboundView3 takes the search-string value, mboundView6 and mboundView7 take the type-0 value, and rv takes the type-1 value.

Each of these names says something false. Nothing here compares java.lang.Object; it is a plain int equality on the unboxed value. The "iv" prefix matches none of the views that use the type-0 value. The name for mboundView3 puts VISIBLE first, although the empty case, the one the name mentions, produces GONE. That last one is the worst, because a reader checking why the clear control hides will read the name as the opposite of what happens. The comments next to each assignment already state the true expression, such as "vm.searchString.get().isEmpty() ? View.GONE : View.VISIBLE", so the names are the only part that is wrong.

I could just add more comments and leave the names alone. But the names are used far from their comments, at the setVisibility calls, and that is where a reader goes wrong. So I will rename each variable after its source expression. The condition comes first, then the two branch results in the order they appear. That gives vmSearchTypeInt0 and vmSearchTypeInt1 for the comparisons, vmSearchTypeInt0ViewVISIBLEViewGONE and vmSearchTypeInt1ViewVISIBLEViewGONE for the type visibilities, and vmSearchStringEmptyViewGONEViewVISIBLE for mboundView3. I will leave androidxDatabindingViewDataBindingSafeUnboxVmSearchTypeGet and vmSearchStringEmpty as they are, because they already describe what they hold. Other binding classes are getting the same treatment, and they use the same condition-then-outcomes pattern, for example vmHasPay1ViewVISIBLEViewGONE and vmVipEnabledViewGONEViewVISIBLE. Following that pattern keeps the style the same across classes.

All of these are locals inside executeBindings, so renaming them touches only that method. I need to update every use: the declarations, the assignments, the two if tests that set bits 0x4000 and 0x10000 on dirtyFlags, the two ternaries, and the setVisibility calls under masks 0x1804 and the search-string block. Nothing in the dirty-flag masks or the branch logic should move. I will check that the method still compiles, so that no old name is left behind.

The edge cases stay as they are, and the new names should make them easier to see. A search type other than 0 or 1 makes both flags false, so mboundView6, mboundView7 and rv are all hidden. A null searchType probably unboxes to 0, so it shows the type-0 views. That is worth confirming against safeUnbox, but this rename leaves it alone either way. An empty search string hides mboundView3.

A test should confirm that behaviour is unchanged. With searchType set to 0, mboundView6 and mboundView7 should be VISIBLE and rv GONE. With 1 it should be the reverse. With 2, all three should be GONE. With an empty search string mboundView3 should be GONE, and with a non-empty one it should be VISIBLE. Running these checks before and after the rename should give the same results.